When step one of the UID registration finishes, the activity's navigateToStepOnePartTwo builds its navigation arguments from a directions class tied to one step-one fragment. Step two should always receive the flow id, phone number, e-mail and duplicated-user flag it requires, however the user leaves step one. Otherwise it fails to open, or opens with wrong data.

Today navigateToStepOnePartTwo builds RegisterStepOnePartTwoFragmentDirections.ActionNextStepOnePartTwo from flowid, phoneNumber, email and isDuplicatedUser. It then looks up the NavController on R.id.container and inspects the current destination. The activity already uses step-one actions that are not owned by a single fragment, such as ActionNextStepOne. This one call is different: it ties the activity to the directions of RegisterStepOnePartTwoFragment. I want it to build the same action through the shared step-one directions holder, NextStepOneDirections, with the same four arguments in the same order. Then both ways into step two fill the bundle that RegisterStepTwoFragmentArgs.fromBundle reads. I could keep the fragment-owned class and copy its keys by hand, but that means two definitions that can drift apart. The destination check after the lookup stays as it is.

The edge cases follow from RegisterStepTwoFragmentArgs. A missing flowid, phoneNumber, email or isDuplicatedUser key throws "is missing and does not have an android:defaultValue". A null string also throws, because those arguments are marked non-null. So a caller passing a null email would now fail clearly on the step-two side. The remaining uses of the old directions class still need a look. A test should build the action, check that its arguments hold all four keys with the values passed in, and pass them through RegisterStepTwoFragmentArgs.fromBundle without an exception.